Events can carry a shared map colour, but the app has no screen element for it yet. Event managers cannot change the colour from the app, and other members cannot see which colour the event uses. Managers need a single-line text field where they can type the colour (#RRGGBB), plus a save button that is disabled while a save is running or when the field is blank. Members who cannot manage the event should see the current colour as plain text, or a note that no colour is set. All labels must be in Czech, to match the rest of the UI.

FareComposables already gives the rest of the app composable helpers written in an explicit composer-passing style. Each one takes a Composer and a changed mask and wraps its body in composeIn. The fare-workshop functions near the end do not follow that pattern, and neither do plain helpers such as canManageFleet. Nothing here renders event map branding yet. The branding arrives as an EventMapBrandingDto that carries the colour and a canManage flag. I will add EventBrandingColors with the same shape, a @JvmStatic function that takes eventId, version, branding, disabled, onSave, composer and changed. I mark it with @Suppress("UNUSED_PARAMETER") because the body does not read version or changed. Callers should probably pass version anyway so the signature stays in line with the others.

I hold the edited colour in remember(eventId, branding.color) { mutableStateOf(branding.color) }. Keying on both values means a different event, or a new server value after a save, resets the field. A plain remember would keep stale text in the field. The downside is that if the branding refreshes while a manager is typing, their draft is lost. That seems acceptable. For non-managers I show only Text, and the wording depends on whether branding.color is blank. On save I pass color.value.trim(). onSave is typed (Any?) -> Any?, so any caller-side check receives an Any? and has to cast it to String. I do not validate the hex format here. I assume the server rejects bad values and the caller shows the error. That assumption still needs checking. The input uses OutlinedTextField, matching the existing fields, and the button is a new Button. This needs imports for Button, mutableStateOf, remember and EventMapBrandingDto.

Tests should check four things. A manager sees the field and the button. A non-manager sees only the colour text, or the "not set" message when the colour is blank. The button is disabled when disabled is true or the text is blank or whitespace. A save passes the trimmed value.